The product detail code is being reorganised: ViewItemViewModel now lives in the public_product_section presentation package. ViewItemRepositoryImpl's call to the get_product_core_details RPC has to build its parameters from the shared params class in the detail screen's data package and use that class's field naming.

ViewItemRepositoryImpl calls supabase.postgrest.rpc on "get_product_core_details" in the "zalrotor_api" schema. It builds GetProductCoreDetailsParams with a constructor argument named p_target_product_id and decodes the result into ProductCoreDetailsDto. The file has no import for that params class, so it probably relied on a declaration that is gone or moved as part of this reorganisation. The callers elsewhere are already switching their ViewItemViewModel imports to the public_product_section package.

I'll import GetProductCoreDetailsParams from the list_and_detail_screen.detail_screen.data package and pass productId = productId, matching that class's Kotlin-style property name. That class still needs to serialise the field to the key the RPC expects, probably p_target_product_id through a serial name; I need to confirm that. If it doesn't, the call may compile but fail at runtime. A test should check that the encoded parameter object has the exact key the database function takes and that the decode into ProductCoreDetailsDto still works.